When the band reports a run whose exercise time is under a minute, syncing does not handle it cleanly. Such a run should still be stored and counted in the run list like any other run. Its day record should simply have no per-minute speed values, rather than invented or broken ones, so short runs don't disturb sync or charts.

The sync test already feeds the fake band two runs: one on March 5 with steps, calories and 180 seconds of exercise, and one on March 6 that yields a 15 km/min speed entry. Nothing covers a run shorter than a minute. Speeds appear to be derived per minute of exercise, so a run of 40 exerciseSeconds has no complete minute to fill. That probably leads today to either a zero-length division or a stray bucket. It might also make the run be dropped. I want the sync to keep the run, so getRunList should report it, and the per-minute speed list for that day should come out empty. I don't want to drop the run, and I don't want to round it up to a fake one-minute sample.

In the test I add a March 7 run built with the shorter Band.Run constructor and set its exerciseSeconds to 40. I then raise the expected getRunList(10) size from 2 to 3. I also assert that speedKmPerMinutes is empty for March 7, reading it through getCurrentDayRunRecord with an explicit second argument of 0. I still need to check whether that two-argument lookup exists or has to be added alongside the fix. The March 5 and March 6 assertions and the sleep byte count stay as they are, which guards against the change disturbing normal runs.